In the stage/subject selection dialog, the error callbacks for the stage and subject requests use the unclear parameter names `s` and `usefulInfo`. Readers cannot tell which value is the error code and which is the message that gets shown to the user. The names should make that plain.

The dialog makes two requests through `HttpUtils.post` with anonymous `StringCallback` subclasses. The first goes to the published-stage endpoint; the second carries the user's access token. Both override `onError(Exception, String, String)`. They pass all three values to `super.onError` and then show the third argument through `ToastManager.showMsg`. The second and third parameters are named `s` and `usefulInfo`, which says nothing about what they hold. From how the third one is used, it is clearly the human-readable message. The second is probably the error code, but that inference needs checking against `StringCallback`'s declaration.

I'm renaming them to `code` and `message` in both overrides. This is a readability change only. The signature, the call to `super.onError` and the toast text all stay the same, so behaviour cannot change and no caller is affected. Because nothing changes, no new test is needed; a compile and a quick check that the error toast still appears are enough.